Voice recording stops at once and produces nothing. The read loop in VoiceRecorder treats a zero-byte read from the AMR stream as end of input, and the AMR stream returns zero on its first read. Recording should continue until the user stops, the time limit is reached, or the stream really ends.

Right now the loop in VoiceRecorder stops on any read that returns zero or less, and its comment claims that also keeps len positive for the volume calculation. But AmrInputStream gives back 0 while its encoder has no frame ready yet, and that is always the case on the first read. So the loop leaves before it gets any audio. Only a negative return means end of stream. I keep breaking on that, and on a 0 I loop back and read again. Skipping the 0 case also keeps len above zero for the volume math, and it means the zero-length read never reaches the maxDurTime check, though its time still counts because dur is measured from startTime.

A spin is not a worry: isStoping is checked each time round, so a stop request still ends the loop. AmrRecorder has the same loop and needs the same fix. A test should feed a stream that returns 0 first and then real frames, and check that the frames are recorded and that -1 ends the loop.